AudioFileTranscriber still refers to several old type names for its import-failure listener, the key lookup holder, and the progress dialog. The same names are being replaced across the app with shared, consolidated types. Until this file moves to those types, it will not compile alongside the rest of the app. Offline transcription of imported audio should behave exactly as before.

AudioFileTranscriber copies an imported audio file into app storage and submits it to RAASR for offline transcription. It reads the RAASR key by looking up "ifly_raasr_key" through KeyStore.instance, and it keeps an ImportListener whose handler leads to the RecordListActivity. When it updates the progress message, it takes the activity's progressDialog as a ProgressDialogFragment, sets its message to the audio_file_trans_tip string, and calls updateMessage(). The rest of the app is switching over. Keys are read through rabbit.KeyManager (RtasrRecorder already reads its RTASR key through it), and dialogs use sheep.LoadingDialogFragment, as AuthPayActivity and SettingsActivity now do. So this file has to follow, or it will reference types that are going away.

The change is a pure rename of types. The field becomes ImportFailureListener, the key lookup goes through KeyManager.instance.getValue with the same key name, and the local dialog variable becomes LoadingDialogFragment. The call sites stay the same: .handler, .activity, .message and updateMessage(). I still need to confirm that the new types expose these members, and that RecordListActivity.progressDialog is itself declared as LoadingDialogFragment; otherwise the assignment won't compile. It is also worth checking whether KeyManager is used through getValue here but through get in RtasrRecorder, and whether both methods exist. A build, plus one import that shows the progress tip, would confirm nothing changed.